The controls message handler has fallen out of step with the fragment it drives. Several of that fragment's fields and methods, and the time helper's accessor, now have different names. The handler no longer builds, and the ad, clock, favourite, list-reload and hide messages must keep working.

Today the handler reaches into its owner by name. Message 1 shows the ad and clears `listShown`. Message 2 writes an "HH:mm" clock into `timeText` using `TimeUtil.getCurrentTime()`, and only does so when the view exists, creating `timeFormat` on first use. Message 3 calls `requestFavoriteAdd`, message 6 calls `refreshFavorites`, and message 12 hides the controls and sets `controlsShown`. The owner now exposes `guideShown`, `timeNowText`, `addFavorite` and `loadProgramList`, and `TimeUtil` offers `now()`. The handler has to follow those names. It cannot keep its own copies.

The two separate flags probably collapse into the single `guideShown` flag. Message 1 clears it and message 12 sets it, so I should check that both callers still mean the same state. Message 6 now reloads the programme list, which replaces the favourites refresh, so that needs a look. The sibling window handler gets the same kind of update, but its text view is named `nowTimeText`, so I must not copy names across. A test should pin down each message's owner call, the null-guarded clock text and the lazily created format.